The date selector screen refers to its layout, views, strings and colours by bare integers such as 2131297065 and 2131100150, not by resource names. Nobody can tell which button, message or colour a line means without looking the number up. Because resource IDs are assigned at build time, any change to the resources can silently point these calls at the wrong item or crash the screen. Every resource reference in this activity should use its symbolic name, as the other screens are being changed to do, with behaviour exactly as it is today.

Today B_DateSelectorActivity works only because every numeric literal happens to match the current generated ID. onCreate sets the content view with 2131493060. initView looks up the year, month and day LoopViews, the confirm, single, range, start and end buttons, the title TextView, rl_top, ll_single, the range line and the data-type row, all by number. initDateData and the date-type branch load "year", "month" and "day" labels by number. submitDateChoose shows three toasts by number. onClick switches on v.getId() against the same numbers. Nothing in the source says what any of these numbers stands for, and they are tied to one particular build of the resource table.

The fix is to swap each literal for its R reference: R.layout.b_date_selector, the R.id view names, R.string entries like please_choice_starttime, endtime_must_over_starttime, one_date_inquiry and many_date_inquiry, and R.color text_dark, white, text_highlight and bg_date_button. I will not add a lookup table or wrapper helpers. Plain R references are what the other activities in this sweep use (D11_ChattingAty, F7_AddClinicActivity, C3_MarkTeethPosActivity all import com.jalraria.doctor.R). They are also what the build tooling checks, so a removed or renamed resource becomes a compile error rather than a wrong view at runtime.

The mapping has to be applied consistently, because the same number appears in roles that look different. 2131100199 is used as a text colour via getColor and also passed to setBackgroundResource. Both become R.color.white, and that is correct because a colour resource can serve as a background. 2131099756 only ever appears as a background and becomes R.color.bg_date_button. 2131296430 is both the rlTop lookup and the onClick case that finishes the activity, so both must be R.id.rl_top. The same holds for the start/end and single/range buttons, whose IDs recur in initView and onClick. The start/end colour swap appears in both initView's end-date branch and the bt_end case, and must stay identical in the two places. The getString calls with a format argument (one_date_inquiry and many_date_inquiry with sDateType) keep their argument unchanged.

One compile concern is the switch in onClick. Case labels need constant expressions. That works if R.id fields are final, which is usually true in the application module. If this class lives in a library module, the switch would have to become an if/else chain. I need to check which module it belongs to. I also need to confirm whether R is already visible here through an import or a shared package, and add the import if not, as the other files do.

Nothing else in the class needs to change. The early returns in onClick, the dateSelectDay branches (4 hides day and month, 3 hides day) and the end-date rounding logic all stay as they are. Any resource this class uses that falls outside the regions I edit still needs a scan for leftover bare integers. Other files in the sweep are being handled separately.

For verification, the build itself pins most of this down, since every name must resolve. Beyond that, a UI test should open the selector in range mode and tap the end button. It should then check that btEnd shows the white text on the bg_date_button background and btStart the text_dark text on white, and the reverse after tapping start. It should check that submitting with an end date before the start date shows the endtime_must_over_starttime toast, and that tapping the top area finishes the activity.